The cache file helpers no longer build, because they still call a storage-root lookup on the shared utility class that the class no longer provides. The K-line cache, the network-file cache and the free-space check all depend on that lookup. They should go back to finding the external storage root through the shared helper. As before, they should report no directory, or not enough space, when no card is mounted. Until this is fixed, nothing that reads or writes these caches can compile.

Every storage path in this class goes through `StringUtils.getStorageRoot()`. That covers the net-file read guard, `hasEnoughStorage`, `availableStorageBytes`, `getKlineDirPath` and `getNetFileDirPath`. The utility class now offers `getSdcardDir()` instead. It returns `Environment.getExternalStorageDirectory()` when the state is `MEDIA_MOUNTED` and null otherwise. The other callers are moving to the same name: `FileListManager` moves off `getStorageDir()`, and `CacheStore` now goes through this class rather than `FileStore`. So the fix here is to point each call site at `getSdcardDir()`.

I could cache the root in a local variable or add a private helper to this class. But `getKlineDirPath`, `getNetFileDirPath` and `availableStorageBytes` already use a null check and then a second call. A like-for-like rename keeps the null-return behaviour exactly as it is. Callers rely on that: `getKlineDirPath` and `getNetFileDirPath` return null with no root, `availableStorageBytes` returns -1, and `hasEnoughStorage` needs a non-null root, a "mounted" state and at least 10485760 bytes free. The mounted check in `hasEnoughStorage` now overlaps with the one inside `getSdcardDir()`, but that is harmless. One edge case is that the root is looked up twice in those methods. If the card is unmounted between the check and the use, the second call could return null. That risk already existed, and it is worth a separate look.

Other places that still call `getStorageRoot()`, `getStorageDir()` or `getWindowWidth()` need checking, because those names should no longer resolve. `ShowBigImgActivity` is already moving to `getScreenWidth()`. A test should pin down two cases. With storage unmounted, both dir paths are null, `hasEnoughStorage` is false and `availableStorageBytes` is -1. With storage mounted, the paths end in "/hexin/kline2/" and "/hexin/netFile/" under the external storage directory.